Login debug logging writes the raw TGC into the log whenever a ticket is fetched, both in the regular user login flow and in the H5 login flow. The password is already masked there, but the TGC is not. Logs should keep the same layout, with the TGC value hidden the same way the password is, so that log files never hold a usable login token.

In `LoginBizImpl.login()`, the start-of-flow `UserLogUtils.d` call formats username, password, casType, loginFlag and tgc. The password argument is already the literal "***", but `tgc` is passed straight through. `h5Login()` logs only `tgc: %s` with the real value. The token is still needed downstream by `loginModel.getTicket(tgc)`, so I mask only the log argument and leave the value passed to the model alone. I keep the format strings as they are and substitute "***". That keeps the log shape identical for anyone grepping these lines, and it matches the existing password masking. Dropping the field or showing a partial prefix would be less consistent and could still give away part of the value. A null or empty tgc is no longer visible in the log.

The same token also reaches logs elsewhere. `CasLoginHelper` prints whole CAS response objects that carry "TGC", and `LoginModelImpl` prints tgc in `getTicket` and the full TGC response, so those change together. A test should capture `UserLogUtils` output for both methods and assert two things: the real tgc string never appears, and `getTicket` still receives it unchanged.